The live-TV listeners, callbacks and dispatch code are full of explicit `(CategoryModel)` casts on items read from the activities' `categories` lists, plus the imports those casts require. This makes every call site noisy and hides what type the list actually holds. Remove the redundant casting so the code reads plainly.

Everywhere the live activities' category list is read (`activity.categories.get(activity.categoryPos)`, `live.categories.get(live.categoryPosition)` and others), the code casts the element to `CategoryModel` before calling `getId()`, `getName()` or passing it to `ChannelRepository.getInstance().getChannels(...)`. Elsewhere, `ParentalPinListener` already calls `.getName()` on the uncast element, so the list probably already has an element type that exposes these methods. If so, the casts do nothing except force an import of `CategoryModel` in each file.

I'll drop the casts and the now-unused imports in this listener, the search watcher, the result handler, `EventDispatcher`, the parental PIN listener and the channel callback. One thing to check first: the `categories` fields on both `XCLiveActivity` and `XCMobileLiveActivity` must be declared with a type whose `get` returns something `getChannels` accepts and that has `getId()`/`getName()`. Otherwise this won't compile. Behaviour should be unchanged. A compile check is the real test, along with the existing `fav_id`, `all_id` and `resume_id` branches still resolving.